The base data connection handles service replies by matching raw numbers and raw bundle key strings: message codes, the privacy error code, and keys such as "UserLogged", "PrivacyStatus", "Success", "ErrorCode", "Error" and "Parameter". Other screens that talk to the same service are moving off these literals too. I want this class to read the service's own published names for its message codes, reply keys and reaction codes, with no change in behaviour. Today the class can silently drift from what the service sends, and the code is hard to read. A clearer setLoginRequired parameter name would also help.

Right now handleMessage switches on the integers 660 and 667. isMessageRelativeToFragmentData also checks for 667. The reply bundle is read with hard-coded keys: "UserLogged", "PrivacyStatus", "Success", "ErrorCode", "Error" and "Parameter". Privacy is special-cased with the literal 4402 in two places. In the status branch, a non-ACCEPTED privacy status reports failure with 4402. In the loading-completed branch, an error code of 4402 sets mWaitingPrivacy instead of reporting an error. Every one of these has to match, exactly, what OrchardService puts into its outgoing Messages. Nothing ties the two sides together, so a typo or a renumbering on the service side would simply stop the branch from firing.

The cause is that this class never referenced the service's vocabulary. I use the names in OrchardService.Output. The sibling classes are switching to the same names: PushCategoriesFragment uses MESSAGE_API_INVOKED, API_PATH, SUCCESS, ERROR_REACTION_CODE, ERROR_ORCHARD and REACTION_CODE_LOGIN. Using those shared names, and not a private set of constants in this base class, keeps one source of truth. A local copy would just duplicate the literals somewhere else. The mapping I need is MESSAGE_STATUS for 660 and MESSAGE_LOADING_COMPLETED for 667. For the keys it is USER_LOGGED_KEY, PRIVACY_STATUS, SUCCESS, ERROR_REACTION_CODE, ERROR_ORCHARD and REQUEST_PARAMETER. REACTION_ACCEPT_PRIVACY replaces 4402 in both places.

This must be a pure rename of behaviour. I still need to check that each constant in Output holds the value the literal had. The message codes are used as switch case labels, so they must be compile-time int constants. The comments here still mention 667 and 4402, and they stay accurate only if the values line up. I am deliberately leaving the existing logic as it is. That includes the rule that a false "UserLogged" never clears mServiceUserLogged. It also includes PrivacyStatus.valueOf, which will throw if the string is missing while mWaitingPrivacy is set. And it includes the Gson parse of the error, which assumes the error payload is present. Changing any of that is a separate decision.

The edge cases stay as they are. isMessageRelativeToFragmentData still compares the request parameter against either mOrchardDisplayPath or mOrchardContentIdentifier, with null guards on both. A loading-completed message for another path is still ignored. The privacy branch still resets mWaitingPrivacy before either restarting or reporting failure.

The setLoginRequired parameter is called mLoginRequired, which shadows the field and forces the this. qualifier. I rename it to loginRequired. The method still sets the field. It still sets mWaitingServiceLogin whenever mServiceUserLogged is null or false, regardless of the argument. Alongside this, OrchardServiceDataConnection is renaming its identifiersQU and intent names. Its "identifiersToLoad" and "cacheValid" extras are moving to CURSOR_CREATION_EXTRAS_* names. Those names probably live in this base class, so I should confirm they are declared here or in the subclass.

For tests, I want to pin down that the Output constants equal what the service actually emits. Then I drive handleMessage with real Messages. A status message with a logged-in user should clear waiting-for-login and restart loading. A status message with a non-ACCEPTED privacy status, while waiting for privacy, should call onDefaultDataLoadFailed with REACTION_ACCEPT_PRIVACY. A matching loading-completed success should restart loading. A failure carrying the privacy reaction code should set mWaitingPrivacy and report no error. Any other failure code should report the parsed OrchardError message. A non-matching parameter should clear nothing.